Several Robolectric test classes in the app each carry their own copy of the same helpers. These include reading the text of the latest snackbar dialog, registering a fresh player from the app's start screen, and waiting for the next screen the app opens. The copies have started to drift apart: the registration helpers differ in name and password handling. The wanted outcome is that these steps live once, in the shared test host, and every test class uses that one version. Tests should then agree on how registration and snackbar checks behave, and a fix needs to be made only once.

In this account test class, a private static snackbar() takes the latest dialog from ShadowDialog, casts its R.id.tvSnackTitle view to a TextView and returns its text. The validation tests lean on it heavily: sign-in with a missing or short password, each field check on the registration screen, the new-password confirmation, and the forgot-password mobile length. The helper itself is fine. The trouble is that it belongs to one class, while other test classes need the same thing, and they carry their own registration and next-screen helpers too.

The cause is plain duplication. InfoTest registers a "Home Player" through its own register and finds screens through HomeTest.nextScreen. WalletTest has a register(mobile) of its own that returns ScreenHome. AppHost already holds the shared plumbing: checkUser, next, started, waitFor, launch. So that is the natural place for these helpers. I'm moving snackbar() there unchanged and adding a register(mobile, password). It walks CheckUser, fills etMobile, taps btnContinue, fills the name as "Player " plus the mobile, the given password and a "1234" mpin, taps signupBtn, and returns whatever screen opens. Because the name now comes from the mobile, InfoTest's profile check has to expect "Player 9000200001" instead of "Home Player". The WalletTest calls pass an explicit password.

For screen discovery I'm pulling the loop out of next into a public screenStarted(millis). It keeps calling started until it gets an intent that has a component, or until it runs out of time. Intents without a component, such as ScreenHome's permission request or a UPI payment, are skipped as before. One subtle point: the old loop in next gave each started call a fresh 20 second window. The new loop computes a single deadline and passes started only the time left, floored at zero with Math.max. A run of component-less intents can no longer stretch the total wait. next keeps its AssertionError naming the activity that started nothing. InfoTest's nextScreen(5000) calls become AppHost.screenStarted(5000). Whether HomeTest.nextScreen still has other callers, or can go, still needs a look.

In this file the change is mechanical. I delete the private snackbar() and point every assertion at AppHost.snackbar(). The expected message strings stay exactly as they are, including the double space in "Security Pin Contains  4 digits". The assertNull(AppHost.started(500)) checks also stay. They assert that no activity at all starts, so they should keep using started rather than screenStarted. Otherwise a component-less intent would slip through unnoticed. The ShadowDialog import here may still be needed by dialogShown, which stays. The TextView import might become unused, and I'll check that.

I considered making a base test class that the suites extend. AppHost is already the static host every test imports, though, and an inheritance layer would add little. Keeping snackbar() as one static method also keeps the assertions readable.

As for testing, these are test utilities, so the existing suites are the check. The account validation tests should still see each snackbar message in order. InfoTest and WalletTest should reach ScreenHome through the shared register with distinct mobiles. The profile test should show the generated player name, and the logout and language checks should still resolve the right screen class through screenStarted.